The annealing search reverts moves that lower the penalty or leave it unchanged whenever they fail the improvement test. After an undo it also remembers the penalty of the undone move. The search therefore cannot build on its own progress. Non-worse moves should stay, and the tracked penalty should always match the current timetable.

Today, in both search loops of SA1, any move that does not pass the improvement branch falls into the plain else and is undone with current.UnDoMove(). That includes moves whose penalty is equal to or below the previous one. In the second loop, lastPenalty is then set to CurPenalty even after an undo, so the next comparison may start from a penalty the schedule no longer has. The result is that the working timetable wanders and does not end at the best found. I will narrow the else to else if (h>0), since h is positive for a worse move. Only worse moves that were not kept get reverted, and moves with h of zero or below stay.

I will also set lastPenalty from current.countPenalty(prop) rather than CurPenalty. That is correct after an undo as well, at the cost of one more count per step. That seems acceptable, though it still needs a look if it turns out to be slow. A test should run a cold schedule and check two things: getBest() reaches zero penalty, and the schedule passed in also ends at zero.